The boolean parameter of canDownloadBodyFile and canDownloadAttachment has a different name and meaning in each file-interface implementation: isShare, share, storagePermission, z, checkCommand. It behaves the same everywhere: when true, the activity's checkAccess decides. The names and comments should describe that shared behaviour consistently, so readers stop misreading what the flag controls.

In this class both methods return false when there is no activity. When the flag is true, they cast the activity to BaseActivity and return checkAccess for saveOrShareBodyFileAccess or saveOrShareAttachmentAccess, using the draft command. Otherwise they deny only on HAS_NOT_ACCESS. The name isShare, and the comment about sharing versus a plain save, assume something about what callers pass. The other implementations call the same flag storagePermission, share, z or checkCommand, and each of those implies a different meaning. The only thing the code guarantees is "run the command check or not". So I rename the parameter to check in every override, including the Message, Draft, Letter and TraceInstance ones, and reword the comments to describe the branch rather than guess at caller intent.

I considered renaming the flag to one of the existing intent-based names instead. I ruled that out because I cannot confirm that every caller passes share or permission state. Behaviour must not change, so the branch logic, the null-activity early return and the null-access-allows case stay as they are. The abstract declaration in FileInterface probably deserves the same name, and still needs a look. Existing tests of both branches should pass untouched.